The home screen sets up its tab host but has no tabs, so the app opens on an empty shell. It should show the lottery purchase hall (购彩大厅) as its first tab. That way users land straight on the list of lotteries they can buy.

Today MainActivity inflates main_activity, calls tabHost.setup with the local activity manager, and then stops. The TabHost is wired to host child activities but gets no tab, so nothing appears under it. The buy hall now exists as its own RoboActivity, BuyActivity, which shows a grid of lotteries from the hall info and the stored hall settings. The home only needs to host it. Because MainActivity is a RoboActivityGroup, the natural way is a tab whose content is an Intent for BuyActivity, not an inlined view. That lets BuyActivity keep its own injection and lifecycle.

I'll add a "buy" tab spec. Its indicator text comes from a string resource, tab_buy, which probably has to be added too. BuyActivity and its layouts must exist, and it probably needs a manifest entry as well. The StartActivity test already builds MainActivity from the launched intent, so it is a good place to check that the home has a current tab and that the tab's content is BuyActivity.